The lifecycle logging in OnboardingFragment calls Timber.a, which is not part of Timber's public API. Logging across the app uses unclear short names like this instead of the real calls. These calls should be ordinary debug-level Timber logs so the code builds against the library and reads clearly.

Right now onDestroyView, onDetach, onPause and onStop each log a marker string ("ONDESTVIEW", "ONDETACH", "ONPAUSE", "ONSTOP") through Timber.a. That name is unclear, and the same pattern appears elsewhere: Timber.h where tag is meant, ZoneId.s and p, Subject.e, K and r0 in place of subscribe. The fix is to call the real API. These lifecycle markers are plain debug traces, so Timber.d fits. The other calls in these methods stay as they are, including the call order, viewModel.clear() in onDetach, and the super calls.

It matters which level I pick, because the crash-reporting tree now overrides the e variants and not d. A d call should not reach crash reporting, and that is what I want for these traces. If I used e instead, the markers would probably be reported as errors. This file only needs the renames. The related edits in the DAOs, presenter, Crashlytics helpers and tree go with it. A test should pin down that the fragment compiles and that the lifecycle logs are emitted at DEBUG priority.